Each of the Robolectric test classes that runs over MainActivity (SpaceJobsTest, LiveChatJobsTest, NavigationTest, ProfileJobsTest, JobsTest) repeats the same three-step setup in its @Before. The wanted outcome is one shared way to reach a signed-in MainActivity with its tabs showing, so the setup stays consistent and can be changed in one place.

Right now each of these test classes does the same thing in setUp. It calls TestSession.signIn() and builds MainActivity with Robolectric.buildActivity(...).setup().get(). Then it waits through TestSession.await until FragmentNavigator.mainFragment?.selectedContainer is non-null. Five copies of this can drift apart, and a new test class has to know the wait condition. TestSession already owns sign-in and the looper-driven await, so the activity start fits there too. I'll add a helper to TestSession that signs in, builds the activity and waits for the tabs before returning it. Each setUp then becomes a single assignment.

In this file the Robolectric import then has no other use, so it goes. The same is true in NavigationTest, ProfileJobsTest and JobsTest. LiveChatJobsTest keeps its import list as is, and it still needs a look to confirm nothing else there relies on it. ProfileJobsTest still snapshots the current user after startup, and that has to stay after the new call. No behaviour should change: the same tests should pass as before.